On the car plate input screen, the confirm button's enabled/disabled colour depends on a total input length of at least 7 as well as on the first seven cells being filled. The intended rule, stated in the code comment, is that the button turns on once cells 0 through 6 are filled, with cell 7 optional. The button state should follow exactly that rule, with nothing else deciding it.

Both places that set the confirm button's colour use the same condition: `getInput(mNumbersTextView).length < 7` combined with a check that any of the first seven cells is empty. This happens in the earlier block and again at the end of `nextNumber()`. The length test is redundant at best. If cells 0..6 all hold text, the joined input is probably already seven characters or more. At worst it can disagree with the per-cell check, for example if `getInput` trims or skips something, and then the button stays dimmed when the rule says it should turn on. The comment is explicit that cell-based filling is the contract. So I'm dropping the length clause and keeping only `mNumbersTextView.take(7).any { it?.text.isNullOrEmpty() }` as the single source of truth.

Once that is done, the `code` local in `nextNumber()` is unused, so I'll delete it along with the stray blank lines. I'm leaving the keyboard text-size logic and the focus-advance logic untouched. The other branch, which sets the enabled colour, is not part of this change. Tests should cover five cases: seven filled cells enable the button; eight filled cells enable it; an empty cell 7 still enables it; clearing any middle cell among 0..6 disables it again; and the `nextNumber()` path and the earlier path agree.